The Excel viewer activity creates a Toast with an empty message each time it sets up a document, but never shows it. The call does nothing and only confuses readers. The same leftover exists in the PowerPoint and Word viewers. The setup path should contain only meaningful work.

In ExcelViewActivity's setup, right after `mainControl = new MainControl(this)`, the code calls `Toast.makeText(getApplicationContext(), "", Toast.LENGTH_SHORT)`. It never calls `show()` on the result, so nothing appears on screen. The code builds a throwaway object and discards it before the open task is posted to `officeFrame`. Removing the call changes no visible behaviour. The only effect is that a Toast is no longer constructed. Once it is gone, the `android.widget.Toast` import is unused and should go too. I should still check that nothing else in the file uses Toast before dropping it.

I could add `.show()` instead, but an empty message gives the user nothing useful, so deletion is the right fix. The ordering comment says the open task runs in a later main-thread message rather than inside loadData. That ordering stays intact. PowerPointViewActivity and WordViewActivity have the same dead call, Word's through an empty `message` local, so I'll clean all three together. A test can't observe anything new here. At most, a smoke test should confirm that a document still opens after MainControl is created.